Testers have no way to act as a particular customer without signing in as that customer. They need a profile typed into the feedback screen (the "jlimodebugprofile 1" command) to stand in for the signed-in customer everywhere the app asks for the current profile, so feedback and other customer-bound flows can be checked.

AppState.getCurrentProfile today reads the stored profile JSON from its own prefs under KEY_PROFILE. If none is stored, it returns null when nullIfNone is set, and otherwise an empty Ws_Profile with custId 0. The new DebugProfile class keeps a typed profile and a mode flag in a separate "debug" prefs file. Its getDebugProfile returns that profile only while the mode is on, and null otherwise. The simplest single point of substitution is the top of getCurrentProfile: check the debug profile first and return it if it is non-null. Every caller then sees the tester's profile without touching the real sign-in data. I prefer this over overwriting KEY_PROFILE, because turning the mode off brings the real customer back unchanged.

One edge case is that the debug profile wins even when nullIfNone is set and nobody is signed in. Another is that a custId typed as a non-number arrives as 0. The feedback screen still has to wire the command to DebugUtils.setDebugProfile, and that probably needs a look. A test should fill the debug dialog and then check that the feedback calls use the typed custId.